On Android 11 and later, opening the file list can freeze the screen. WeChat documents found through the granted folder are copied into the backup directory before the list appears, and that copying happens on the main thread even though the scan itself runs in the background. Large or numerous documents cause visible stalls or an "app not responding" dialog. The copying should happen off the main thread, with the list contents and order unchanged.

Today `initData` fills `fileList` from MediaStore. `initView` then runs the WeChat scan. On Android 11 and later, `getFilesInWechatFor11` runs inside a new thread, which then sends message 1 to `handler`. That message probably leads to `initAdapter` on the main thread. Below Android 11, `getFilesInWechat` runs synchronously and `initAdapter` is called directly. `initAdapter` does two jobs. It appends each `DocPathBean` to `fileList`: by absolute path when it has no Uri, or otherwise by path after copying the document into `backupFileDir`. Then it builds the layout manager and the `FileSelectAdapter`. That copy is file I/O, so on Android 11 and later it runs on the UI thread, and this is the cause of the freeze.

I'll split the appending and copying into its own method, `addWechatFiles`, and call it right after the scan in both branches. On Android 11 and later it then runs on the worker thread before `handler.sendEmptyMessage(1)`. `initAdapter` keeps only the view and adapter setup. Below Android 11 nothing changes in practice, because both steps still run in order on the calling thread. I'm not moving adapter creation onto the worker thread, because it touches views.

One thing needs checking: that `getFilesInWechatFor11` has delivered its callback, so `docPathBeanList` is set, by the time it returns. Otherwise `addWechatFiles` could iterate a stale or null list. `fileList` is only mutated before the adapter exists, so no adapter observes it mid-change. The comment in `initData` needs rewording to match. A test should confirm that MediaStore entries still come first and WeChat entries follow, that Uri-backed documents appear as backup copies, and that no copying runs on the main thread.